The store and gifting job tests save a screenshot at every step, whether the test passes or fails. That writes a pile of images nobody looks at on a green run. When a test does fail, the picture left behind is the last one saved, not the screen at the moment it broke. These tests should capture the screen only when a test fails, and at the point of failure. They should also use the one shared screen-helper class the shell tests already rely on, rather than a separate gifting copy that has drifted apart from it.

StoreJobsTest currently statically imports everything from the gifting package's Screens helper. It opens MainActivity through land(...), passing null for the home as storePickupLanding does. It then calls save(activity, "store-locator"), "store-map", "store-pickup", "gold-exchange" and "solitaire" at fixed points. In solitaireEnquiry the save comes right after the form is shown and before the fields are filled, so the image says nothing about the submission. In every test the save lands on the happy path. If an awaitText or assertion fails first, the last image is from an earlier step or missing. If nothing fails, the images are noise.

The shell package's Screen class already has main(landingPageType), which builds MainActivity with the landingPageType extra. It is becoming the common place for these helpers. It is being made public and learns to skip the extra when the argument is null, so main(null) lands on home the way land(null) did. It also picks up homeAction(FragmentActivity, LandingPageType), which hands a stub Actionable to HomeActionNavigator, and showing(activity, type), which waits for the fragment and searches child fragments too. The test needs those, along with awaitText, and I am adding onFailure() for the capture. So I switch the static import to com.symelix.android.shell.Screen.* and rename the land calls to main.

To capture at the right moment, I give the class a JUnit @Rule field holding a TestWatcher from onFailure(). A watcher's failed() hook runs when the test throws, so the capture shows whatever was on screen when the assertion or await gave out. That beats wrapping each test body in try/catch, or keeping the saves and adding more. The rule lives once per class and needs no per-test names. I drop every save call. I have not checked the rest of the project for other callers of land or save. The old Screens may still be used by tests in files not listed here, so whether it can go is a separate question.

Some edge cases. The watcher needs to find the activity on its own, because the test methods hold it in a local. It probably has to pick up the current activity or the window roots through WindowManagerGlobal; Screen already imports that, and it is now adding Bitmap, Canvas and FileOutputStream imports. The helper is still partly written, so I need to confirm it copes with a failure before any activity exists, as when standIn() throws at the top of solitaireEnquiryWithBadEmail. There the watcher should write nothing and must not throw, or it could mask the real error. The pincode setup through AppPreferences is left as it is.

GiftingJobsTest needs the same treatment: the rule, the import switch, land to main, and no saves, including the one inside searchDesign. The other job tests that use the gifting Screens probably need a look too, so everything moves over together.

For checking, the existing assertions stay as they are and should pass unchanged. That shows main(null) still reaches StorePickupLandingFragment through homeAction, and main("StoreLocatorFragment") still shows the two stores. Worth pinning down separately: a deliberately failing test leaves exactly one image, and a passing run leaves none.